Several parts of the Kerberos GSS mechanism behave poorly outside the easy cases. Tokens read from an InputStream are handled as though one read returns everything, so a token that arrives in pieces, as over a network, can fail. Stream-based wrap on a context that is not yet established should be refused with BAD_MECH, as byte-array wrap and getMIC already are. Default credential lookup ignores javax.security.auth.useSubjectCredsOnly: by default only the Subject's credentials should count, and the default cache or keytab should be used only when that property is false. A credentials cache should save to its own file, not whichever cache was opened last.

The tests in Krb5ContextTest feed the stream-based methods from a plain ByteArrayInputStream. That stream hands back everything asked for in one read, so a stream path that issues a single read(byte[]) and trusts the count looks correct. A socket gives no such promise. The initSecContext(InputStream, int) path that processes the AP-REP, and the verifyMIC(InputStream, InputStream, MessageProp) path that takes the message from a stream, probably both rely on that. The reading code needs to loop until it has the byte count the token header announced, or fail cleanly at end of stream.

To pin this down I want a small helper, twoPieces, that wraps the bytes in a SequenceInputStream over two ByteArrayInputStreams split at the midpoint. A SequenceInputStream read does not cross from one sub-stream to the next, so any read that spans the midpoint comes back short. I route the AP-REP in establish through it, which covers every test that calls establish, and also the message side of the stream verifyMIC. I keep the MIC token itself on a whole ByteArrayInputStream so that one read path is still tested on its own. Splitting at b.length / 2 stays valid for odd lengths because the second piece takes the remainder.

For a context that is not yet established, byte-array wrap and getMIC already fail with BAD_MECH. The stream wrap probably skips that check or fails some other way once it reaches the missing keys. I add an assertion that wrap on an empty input stream with a fresh ByteArrayOutputStream fails with BAD_MECH too, so every entry point is refused the same way before establishment.

Credential acquisition is the larger part. Today new KerberosCredential(null, 0, 0, INITIATE_ONLY), called outside any Subject, falls back to the default cache under user.home. By the usual JGSS convention, javax.security.auth.useSubjectCredsOnly defaults to true, and then only credentials in the current Subject count. With no Subject that has to be NO_CRED. Only with the property set to "false" may the mechanism look at the default cache or keytab. The test first checks NO_CRED with the property unset, then sets it to false and expects the same alice credential as before. For acceptor credentials with no default keytab, the FAILURE expectation only makes sense once the fallback is allowed, so that assertion moves inside a block where the property is false. Both places clear the property in finally, because a system property left set would leak into the other tests in the same JVM. Whatever code reads the property must read it on each call, not cache it in a static, or clearing it would do nothing. That still needs a look.

I also need to fix the Javadoc above the default-credential test to say that, by default, only the Subject's credentials count.

The cache fix is in FileCredentialsCacheTest. After a second cache file is opened, save on the first cache has to write to its own file. Reopening both files must show each with its own count of credentials. This probably means the file path is held per instance, not shared. All of these tests should pin the wanted behaviour exactly: short reads, BAD_MECH from stream wrap, NO_CRED unless the property is false, and each cache saving to its own file.